The saved-file count kept by the file manifest drifts from reality around entries that have no file history. Removing such an entry by file id lowers the count even though it was never counted, and rebuilding the indexes undercounts when a duplicate replaces a history-less earlier entry. Two smaller faults exist as well: deleting the indexes stops after the first failure and leaves the second index file behind, and the dump routine leaks open output streams if writing fails. The count should stay accurate, both index files should always be attempted, and streams should always close.

Right now the removal path looks up the record at the index position, checks that the stored FileId matches, and then unconditionally calls remove, sets removed, and calls statsFile.adjustStats(-1, 0). But an entry whose history pointer at FH_DATA_POS_POS is not greater than NO_FILE_HISTORY_POS is probably never counted as a saved file, so decrementing for it makes the count go below the truth. I want to act only when the stored history position is greater than NO_FILE_HISTORY_POS. For a history-less match I leave the record alone and let removed stay false; the caller then sees that nothing was removed, which seems right because there is no saved file there. I could instead still remove it and skip only the stats adjustment, but that would change the meaning of removed for callers, and I'd rather not mark a record removed that never represented a saved file.

The index rebuild has the mirror problem. When a later record carries a file id already in fileIdIndex, the earlier one is dropped through removeDuplicate and, per the comment, numSavedFiles is not counted again on the assumption the earlier record was counted. That assumption only holds for a live earlier record with history. If the earlier record's FH_DATA_POS_POS is at or below NO_FILE_HISTORY_POS, nothing was counted for it, so I increment stats.numSavedFiles before removing it, and I reword the comment to say the earlier record must be live. I need to read the existing buffer's position field before removeDuplicate runs, since that call may change the buffer. How the later record itself is counted is decided elsewhere in the loop, and I should confirm that the two stay consistent.

deleteIndexes uses && so a failed fileIdIndex.delete() skips parentChildIndex.delete(), leaving a stale index file around. Switching to the non-short-circuit & attempts both and still returns false if either fails, which keeps the return value meaningful.

The dump method opens the CSV stream and optionally a details stream, and if opening the details file or dumpFMF throws, neither is closed. I wrap the work in try/finally, with flushing inside the try and closing in nested finally blocks so that a failure closing out still closes detailsOut. Flush stays in the normal path only; closing a buffered stream flushes anyway.

Tests should pin down that removing a history-less entry by id leaves the stats count unchanged and reports nothing removed, while removing a normal entry decrements by one; that rebuilding indexes over a file where a history-less record is followed by a duplicate with history yields the correct numSavedFiles; that deleteIndexes attempts both deletions when the first fails; and that a dump failure does not leave streams open.